The index constants for the saved window position are named "top" and "left", and the restore code reads them into variables `t` and `l` and calls `setLocation(t, l)`. Yet `setLocation` takes x then y, so the names suggest the order is swapped when it is not. The names should say x and y so that nobody "fixes" a bug that isn't there.

Two save formats carry the frame's on-screen position. In the total-save layout, `SAVE_FRAME_TOP_ADJ` is 13 and `SAVE_FRAME_LEFT_ADJ` is 14, both offset by `lineAdjust`. In the player layout, `PLAYER_SAVE_FRAME_TOP` is 4 and `PLAYER_SAVE_FRAME_LEFT` is 5. The loader reads the first slot as `t` and the second as `l` and passes them straight to `setLocation(t, l)`. Java's setLocation takes x then y, so "top" is really being used as x and "left" as y. I don't want to touch the order of values on disk, because that would break existing saves. That means the honest fix is renaming only: the constants become `SAVE_FRAME_X_ADJ`, `SAVE_FRAME_Y_ADJ`, `PLAYER_SAVE_FRAME_X` and `PLAYER_SAVE_FRAME_Y`, with the same numeric values.

The first slot also holds the FULLSCREEN marker, and that check moves to the X names. The two loaders in MPJApp need their references updated and their locals renamed to `x` and `y`. The save-writing code probably refers to these constants too, and it still needs a look so that it compiles and writes x first. A test should save a windowed frame at distinct x and y values, reload it, and check that the location round-trips unchanged, then do the same for fullscreen.